The logout path in BaseActivity casts null to UserInfoBean before clearing the user info, and that cast is the only reason the activity imports the personal package's bean. The logout clearing should work without BaseActivity depending on that specific bean type.

On logout, BaseActivity resets the third-party login flag, sets the client id back to getSysVer, and calls CtoApplication.getInstance().setUserInfo((UserInfoBean) null). The explicit cast probably exists because setUserInfo is overloaded, and a bare null would be ambiguous. That cast is the only use of UserInfoBean in this class, so it ties the base activity to the personal package. Since other files are changing alongside this one, I expect setUserInfo on CtoApplication to end up with a single signature, or a different parameter type, so a plain null resolves cleanly. I still need to confirm that before dropping the cast, because if an ambiguous overload remains, the code will not compile.

With the cast gone, I can also drop the UserInfoBean import. I will keep the surrounding try/catch and the other logout steps unchanged. A test should check that after logout the application's user info is null and the client id equals getSysVer.